In MiniGameMallSdk, a mall init listener or review listener set before init is lost. Init builds a new MallHelper with only the listeners passed to init, and init never updates the stored properties. Init should store the listeners it is given, and keep the stored ones when none are passed, so setup order no longer matters.

Right now init registers the activity and lifecycle callbacks, then builds a fresh MallHelper from its own mallInitListener and reviewListener arguments. The object's mallInitListener and reviewListener properties are never read there. Two things follow. A listener set earlier through the mallInitListener setter or setReviewListener reaches only a helper that already exists. And a listener passed to init never lands in the stored property, so reviewListener can go stale. The kdoc on both properties even states this restriction.

I will have init merge first and build second. An argument that is not null replaces the stored value. A null argument keeps what is stored. The helper is then built from the stored values. One edge case: passing null to init can no longer clear a listener. Callers clear through the setters instead. The login SDK gets the same rule, and the pay tests probably check something similar. The property docs and the init comment need rewording to match. A test should set a listener, then call init without one, and check that the new helper uses it. It should also check that a listener passed to init ends up in reviewListener.